The GCam status repository does not build. It imports GCam from an old package, and it asks the base class for a client accessor that the shared base no longer offers. Status loading should compile and keep working against the project's common model and API service.

Right now GCamStatusRepository imports GCam from the gcam package. In loadStatus it calls getClient().fetchGcam("GCam", "Go", "8.0") on Dispatchers.Default, then switches to Main and writes the result into statusFlow. The project is moving its shared types into a single model package, where GCam is now a serializable class. BaseRepository now exposes getApiService(), which returns a lazily built GCamatorApiService. The other repositories (CalteTroSync, ThresholdFlagRepository, CalteTroRepository) are moving to the same accessor. So this file needs two changes: import model.GCam, and call getApiService() in place of getClient().

Nothing else here changes. The arguments to fetchGcam, the dispatcher hop and the nullable StateFlow all stay as they are. I still need to check that fetchGcam on the service returns GCam? from the new package, so the flow type lines up. A test should confirm that loadStatus publishes the fetched value to the StateFlow on the main thread, and that a null result leaves it null.